When the scheduling screen opens from an order, it shows whatever order detail object was passed in the intent extras, which can be stale or incomplete. The screen should load the current order detail from the server by order number, and clear its loading view once the response arrives.

Right now the intent-handling code reads a serialized OrderDetail from the bundle under "yyinfo" and calls fillPageInfo with it directly. That snapshot comes from the caller. It can be out of date and may lack fields this screen needs. A getOrderDetail(order_sn) call already exists and posts its result to orderDetailHandler2. So when order_sn is non-empty, I'll fetch by order number instead of trusting the serialized extra. I'll keep the null-bundle guard so that behaviour stays the same. I'm assuming order_sn is already set by this point; where it gets assigned still needs a look.

Because the page now waits on the network, the load_rv spinner may still be showing when orderDetailHandler2 runs. At the top of the handler, before the response is parsed, I'll check whether load_rv is visible and switch to network_show_list. That way the page leaves the loading state whether or not the call succeeds. A test should confirm the detail comes from the fetch and that the spinner goes away once the response returns.